The files result screen shows the wrong status text for Downloads. After a Downloads scan it says the cleaning is done, and after a Downloads clean it shows no text at all. Every other scan type shows the "scan is done" text and every other clean type shows the "cleaning is done" text, so Downloads should behave the same way. Also, onViewCreated in this fragment calls the wrong lifecycle method on its parent class. The result screen should report Downloads results correctly and go through the normal view-created lifecycle.

Today getResultText maps FilesProcessType.Downloads to process_screen_files_cleaning_is_done and CleanDownloads to an empty string. That is the opposite of the pattern every other pair follows. Ext, Images and Videos get the scan text. CleanExt, CleanImages, CleanVideos and both duplicate-clean types get the cleaning text. The doc comment even describes Downloads as an exception, so the odd mapping is written down rather than accidental. Scanning Downloads then claims a cleaning happened, and cleaning Downloads ends on a screen with no status line. I will set Downloads to the scan text and CleanDownloads to the cleaning text. I will update the comment so that only the ScanAll types return an empty string. I won't invent a separate Downloads-specific string, because the shared strings already say the right thing.

Separately, onViewCreated calls super.onCreate(savedInstanceState) rather than super.onViewCreated(view, savedInstanceState). That skips the fragment's own view-created step and runs onCreate a second time. The same mistake appears in the V33 result fragment, ResultScanFilesFragment and BeforeScanFilesFragmentV2, so I am fixing them all together.

The process fragments also need to route Downloads and CleanDownloads through the same branches as their siblings, so that the text is reached at all. That routing belongs to the wider effort to treat Downloads like the other types. A test should check getResultText for each FilesProcessType. Downloads should give the scan text, CleanDownloads the cleaning text, and only the four ScanAll variants an empty string.